The Mongo DAO implementations are cluttered with temporary locals that are returned on the very next line, and with casts on results from a generic mapper that already has the right type. Remove that noise so the classes read cleanly, with no change in behaviour.

In RunDetailsDAOImpl, getExistingRunDetailsObject parses the DBObject into a local and then returns it. findRunDetails does the same: it wraps the DBObject in an Optional, maps it through getMapper().parse, and falls back to null into a local before returning it. Static analysis tools usually flag this pattern as "immediately returned local". The sibling DAOs, JobSummaryDAOImpl, NotificationDAOImpl, TableMetricsDAOImpl and JobDAOImpl, have the same pattern around insert and getMapper. They also cast getMapper().parse results, which is redundant because getMapper returns a typed MongoMetaDBMapper<T>.

I return the expressions directly rather than restructuring the methods. That keeps synchronization, the Optional-to-null fallback and every call the same. The other DAOs get the matching cleanup, and any remaining DAOs probably need the same sweep. No new test is needed. The existing DAO tests should still pass.